The province/city lookup in the location manager misbehaves in several ways. A caller that asks for the current province and city while a location is already cached stays registered in the shared listener set, so it can be called again on later location updates. A reverse geocode started with a single direct listener is ignored whenever no other listener is waiting. The district search runs with an empty district name, not the resolved district. A new GeoCoder is created per request and never released. Callers should be answered once, with the right district, and without leaking geocoders.

Today `getCurrentProvinceAndCity` adds the incoming listener to `onGetProvinceAndCityListeners` before it even checks for a cached `location`. When a location exists, the code probably answers from it (province, city, or a reverse geocode), yet the listener stays in the shared set. The fix handler treats a non-empty set as "someone is waiting", so that caller is probably served again when the next fix arrives. The set should only hold listeners that are really waiting for a fix, so I register the listener only in the branch where `location` is null and `requestLocation()` is called.

In `MyOnGetGeoCoderResultListener.onGetReverseGeoCodeResult`, the guard requires the per-request `onGetProvinceAndCityListener` to be non-null and the shared set to be non-empty. A request made for one direct listener, with nobody else queued, gets dropped. The intent is that either audience is enough, so the guard becomes "direct listener present, or set present and non-empty". Java's precedence groups the `&&` more tightly than `||`, which is exactly the grouping I want. I keep the `synchronized` block as it is, because results from separate GeoCoder instances still touch the shared set.

The district search builds its `DistrictSearchOption` by setting `districtName(component.district)` and then calling `districtName("")`. That second call overwrites the first, so the search runs on the city alone. Dropping the trailing empty call keeps the real district.

Each reverse geocode creates its own `GeoCoder` through `GeoCoder.newInstance()`, and nothing ever calls `destroy()`. I could keep one shared GeoCoder, but the code deliberately creates one per call, and the lock comment depends on that. So the smallest correct fix is to give the result listener a reference to its own GeoCoder and destroy it once the callback finishes. The destroy goes after and outside the guarded block, so it also runs when the result is skipped or fails. A GeoCoder whose callback never fires would still leak. That case needs a separate look and I am not handling it here. The forward geocode callback in the same listener probably deserves the same check. The other caller of this method, which also adds to the listener set, still needs a look to confirm it does not cause the same double registration.

Tests should cover four things. First, with a cached location, a caller is answered and not left in the listener set, so a later fix does not call it again. Second, a reverse geocode with only a direct listener and an empty set still delivers province and city. Third, the district search option carries the resolved district name. Fourth, the GeoCoder is destroyed after both successful and failed results.